The WeChat sport job test sets a global "registered" flag by hand, and a comment admits nothing in the app sets it. So the test passes even when a real user on that phone would never be offered WeChat sport. The test should only pass through what the app itself does.

Right now the test signs in, binds a band and then sets AppRuntime.isRegistered to true before clicking R.id.H0 and following into ThirdDataActivity. Because the test flips the flag itself, it never checks that the app reaches that state on its own. The WeChat sport entry may be hidden for real users while the test stays green. Also, performClick fires on a view whether or not it is visible, so a tap on a hidden entry would still go through.

I'll drop the assignment and the AppRuntime import that goes unused with it. I won't keep faking the flag in a different place. Whatever should set isRegistered in the app still needs a look: if nothing sets it, this test should fail and not hide the gap. To make that failure real, AppFlow.click should assert that the tapped view is shown and has a non-zero width and height. The test should then pin down that, from the real app state alone, the WeChat sport path is visible and can be tapped.